The dashboard sheet content composable uses parameter names that no longer fit the product row it renders. The shared Product card now takes productWithPurchase and emphasis, and the purchase wrapper's field is latestPurchaseDetails. The sheet still passes product, productEmphasis and purchase, so it is out of step with those signatures. Its own parameters (title, additionalText, additionalContent, list, productEmphasis) also read vaguely next to sibling composables that use a content slot. The sheet should compile against the current row and wrapper, and its parameter names should be clear and consistent. Nothing should change in what the user sees.

Right now DashboardSheetContent renders a centred column with these parts, in order: a bold title, a "showing products" line built from list.size, the additionalText, the caller's additionalContent slot, and a LazyColumn. Inside the LazyColumn, each ProductWithPurchaseNotNull is rewrapped as a ProductWithPurchase and handed to Product. The Product card's parameters are now productWithPurchase and emphasis, and it reads latestPurchaseDetails from the wrapper. The call here still uses product=, productEmphasis= and purchase=, so the named arguments no longer line up.

I'll update the call site to productWithPurchase, latestPurchaseDetails and emphasis. While I'm here I'll rename the sheet's own parameters to header, subtitle, content, products and emphasis. The slot name content matches how IntroScreenItem now names its slot. I could keep the old outer names and only fix the inner call, but then the sheet would keep productEmphasis while forwarding to emphasis. Renaming the whole set now is cleaner than leaving a half-consistent API.

These are named-parameter renames, so every caller of DashboardSheetContent passing title=, additionalText=, additionalContent=, list= or productEmphasis= has to be updated; I still need to go through those dashboard callers. Behaviour shouldn't move: the count still comes from the list size and reads zero when the list is empty, items are still tracked by position with no key, and the slot still sits between the texts and the list. A Compose UI test should check the count text against the number of rendered rows, including the empty case, and that the slot content appears above the list.